In AddApplicationPage, several names are misleading or cryptic. The field holding the application selector is called aclParent, the constructor takes a context parameter called m, and a local list is called l. They should be renamed so the code reads clearly, with no change in behaviour.

AddApplicationPage gets an AppContext, the application list and a DualListSelector. It keeps the selector in a field called aclParent. After a new application is built, it is added to appList. The selector's selected items are then fetched into a local list called l, the new object is appended to it, and both available and selected items are reset on the selector. The name aclParent suggests an ACL owner rather than the selector the page updates. The one-letter names m and l say nothing about what they hold. The same cleanup is going on elsewhere, for example the misnamed dscpToQueue, which actually maps CoS values to queues.

I rename the field and the constructor parameter to applicationSelector, m to context, and l to selected. The order of calls stays exactly as it is: the new application still goes into the selection before setAvailableItems and setSelectedItems run. The field is protected, so any subclass that reads aclParent needs a look and an update. Callers of the constructor are not affected, because parameter names do not change them. A test should confirm that adding an application still lists it as both available and selected.